String lookups in the config code go through a different helper, StringTable.lookup, from the one the rest of the app uses, StringDecoder.decode. Other classes likewise use their own StringLookup.decode or StringLookup.lookup. Having several look-alike helpers for the same job is confusing and makes the string handling hard to follow or change in one place. I want the config manager, and its neighbours in the crash and log code, to use the single shared StringDecoder.decode. Nothing the user sees should change: config loading, listener notification, the extras flags and the log output should all behave as they do now.

Today ConfigManager resolves every literal it needs through StringTable.lookup. That covers the two keys it reads from the map that CacheDatabase.loadMapFlagged returns, which become the current and last config JSON. It covers the debug message in notifyListeners and the debug messages for the crash report title and content. It covers the extras keys and the values compared against them for the session flag, the timeout and the tracking flag. It also covers the format string of the final AppLog.info summary. Other classes use StringLookup.decode or StringLookup.lookup for the same job, while UserSessionManager already uses StringDecoder.decode. The need is to have one helper instead of three look-alikes.

I am changing each call site to StringDecoder.decode with exactly the same two arguments. The other option the code suggests is to keep StringTable.lookup and have it forward to the shared decoder. That would leave the duplicate name in place, and the next reader would still wonder which helper to use. Changing the callers directly gets the code down to one helper, which is the point of the task.

The main risk is hidden change in behaviour, because several of these strings are data keys rather than log text. If StringDecoder.decode does not return exactly what StringTable.lookup returned for the same inputs, the data.get calls miss and the stored config JSON is never applied. The same goes for the extras.get calls for the session, timeout and tracking values. The equals checks would then fail quietly, setting sessionEnabled and trackingEnabled to false, and no timeout would be parsed. So I still need to check that the two helpers behave the same, including what each returns for unusual input. The null handling around the call sites does not depend on the helper: session and tracking are null-checked before equals is called, and timeoutStr is checked for null and length before it is parsed. The AppLog.info summary passes nine values, so its format string has to keep the same number of placeholders.

The same substitution goes into NativeCrashMonitor, LogUploader, CrashDirectoryObserver and probably other callers. In NativeCrashMonitor the decoded strings feed context.getDir and getSystemService, so the same check on identical output applies there. Each file needs its import adjusted. Once no callers remain, StringTable and StringLookup can probably be removed, but I still need to search the project for any remaining users first.

A test should pin down the behaviour that depends on matching keys. Loading a stored map that holds both config entries should set the config JSON, and the last config JSON should be handled as it was before. Building a config from crash report extras should set sessionEnabled and trackingEnabled only for the expected values and should parse a numeric timeout. Title and content should still be copied only when they are non-blank.